The charging screen that appears over the lock screen talks to the Facebook ads SDK only through single-letter class and method names: an unclear listener interface, an unclear ad type, and calls like g(), l() and u(). Nobody can tell what these calls do without digging, and the screen is tied to SDK internals that may not stay put. I want the screen to use the SDK's documented public types and methods instead. Ad loading, display, click handling, impressions and cleanup must behave exactly as they do now.

Right now BatteryActivity implements an interface named h and keeps its ad in a field of type p. Its ad-choices field has type com.facebook.ads.a_2, and its callbacks are a(r), a(r, g) and b(r), with r imported from com.a.a.d.c. The showNativeAd body calls l(), j(), k(), a static p.a(...), i(), adMedia.a(...) and nativeAd.a(adView). Whether an ad is usable is decided by g(), and teardown in finish() calls u(). None of these names say what they do, so every edit to this screen means working out the meaning all over again. That gap is the whole problem. The logic is fine; the vocabulary is what's unreadable.

The fix is to map each call onto the SDK's public API without moving any logic. The activity implements AdListener and holds a NativeAd, and its ad-choices view becomes an AdChoicesView. The three callbacks become onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad). The usability check becomes isAdLoaded(), teardown becomes unregisterView(), and binding becomes registerViewForInteraction(adView). The media view binds through setNativeAd, and the icon loads through NativeAd.downloadAndDisplayImage(getAdIcon(), adIconImage). I'm mapping call for call, not reworking the flow. Doing that together with renaming would make it much harder to confirm that nothing changed.

One thing to watch is the text fields. The current code puts l() into adTitle and j() into adSubtitle. Under the public names, that is getAdSocialContext() into adTitle and getAdTitle() into adSubtitle, with getAdBody() into adBody. The field names don't match what they hold, but I keep that assignment exactly as it is so the screen looks the same. The bare i() call turns into getAdCoverImage() with its result still unused. I keep it too, since I can't be sure it has no side effect in the SDK. The comments that mention g() and u() get reworded to the new names.

The edge cases don't change. onAdLoaded still ignores its argument and rereads AdController.ads under the letao_facebook_big key. It shows the ad only when the entry is non-null and loaded, and onCreate does the same check before falling back to loadNativeAd with a null listener. adChoicesView is still created only for the first ad and added at index 1 of ad_choices_container. The ViewStub is still inflated only once, guarded by adInflated. finish() still skips unregisterView() when unlockedToAd is set. onError stays empty. The com.b.a.b_2.a call in the click handler is a separate unclear name that I'm not touching here; it still needs its own look.

This can't stay inside one file. AdController.ads has to hand back NativeAd for the assignment to compile, and AdController.lastAd is compared in the impression check. The listener type that loadNativeAd accepts probably has to become AdListener as well. BatteryModule, which receives adView when an ad is clicked under the keyguard, probably needs matching updates. The ad layout and any other screens that use the same single-letter SDK types should be checked and converted in the same pass so the project builds.

A test should pin down several things. onAdLoaded shows the cached ad only when it is loaded, and does nothing for a null or unloaded entry. A second showNativeAd call reuses the inflated views and doesn't create a second AdChoicesView. finish() calls unregisterView() exactly when unlockedToAd is false and nativeAd is non-null. The title, subtitle and body views get the social context, title and body text respectively. An impression is counted only when the ad differs from AdController.lastAd.